When two requests for the same uncached URL arrive close together, the second one can be chained onto a download that is just finishing. That request is then never answered, or it is dropped. A request for a URL that is still downloading should always get its result exactly once.

Right now CacheExecutor looks up the pending block for the URL and checks `isFinished()`. If the block is still running, it calls `setNext` with a new block. Nothing stops the block from finishing and walking its chain between that check and the chaining. A listener attached in that gap is never called. In ZipCacheExecutor, `onUnzipped` reports to its transfer and then follows `getNext()`, so it can race the same way. The fix is to make both sides hold the same monitor. I will lock on the pending block while checking and chaining, and I will make `onUnzipped` synchronized so the block holds its own lock while it answers its chain. When there is no pending block, I lock on `pendingRequests` so the put-then-fetch path is serialized too.

Making the whole method synchronized would be a simpler option, but it would block other URLs. Locking per block keeps the contention to the URL being requested. I still need to check whether the plain download block's completion path also holds its own lock, and whether `fetcher.fetch` can call back synchronously while the lock is held. A test should fire concurrent requests for one slow URL and assert that every caller gets exactly one result.